Puts to an IBM MQ distribution list currently leave no trace. The adapter for MQDistributionList is an empty placeholder: it instruments nothing and its hooks return nothing. As a result, a transaction that sends one message to several queues at once shows no MQ call at all. Such a put should appear as an IBMMQ node, in the same style as ordinary queue puts, with operation PUT and the list's destination queues. Without it, messaging latency and its targets stay invisible for these calls.

Today DistributionListAdapter passes false to TraceAdviceAdapter, so no method is woven. Its onEnter returns null and onExit is empty. Because MqClassVisitor hands every method of the class to this adapter, the adapter has to do the choosing itself. I'll enable weaving only for put, and only when the descriptor starts with an MQMessage as the first parameter. For that check I'll reuse MqDestinationAdapter.MESSAGE_FIRST instead of a second copy of the string. I considered reading the `name` field as the destination adapter does, but a distribution list has no single queue name. Instead I walk the items: getFirstDistributionListItem, then getNextDistributedItem, reading each item's queueName field. I trim each name, write "-" for a missing one, and join them with commas.

The walk is capped at 100 items. That guards against an oversized or cyclic chain, at the price of truncating very large lists. An empty list puts null for QUEUE rather than an empty string. The hook follows the same pattern as the other adapters. It guards re-entry with RequestContext.enterHook/exitHook, opens the node through AdapterGlue.open("IBMMQ", ...), and swallows any reflection failure by returning null so the application's put is never disturbed. onExit just closes the token with the throwable. A test should cover several things: a list of two queues gives "Q1,Q2" with OPERATION PUT, a missing queueName gives "-", and put methods with other signatures and non-put methods stay unwoven.